When a room's enter answer names no stream address, the CDN video downloader's configure step refuses it but keeps the previous address, or none at all. The player should still start, pull whatever address it was last given, and report an empty one as a broken connection, not a stale stream.

Today the configure method casts the request to CDNVideoDownloaderParameter and checks videoUrl for null or empty before storing it in `parameter`. If the check fails, it returns false and `parameter` keeps its old value. That is null if no configure has succeeded yet, or the previous room's address otherwise. download() then runs on that leftover state. It probably fails on a null parameter, or it pulls the wrong room's stream. I plan to store `param` before the url check and still return false for an empty url, so callers see the same refusal. I could instead guard null inside download(), but that still leaves a stale address to be pulled. The non-CDN-parameter path returns before the cast and stays as it is.

download() should treat an empty url as a broken connection, and I update its comment to say so. I still need to confirm that the connect path really reports it that way and does not throw. I will extend the Robolectric room-enter test to cover this. It uses an enter answer with no streams, and I will have it assert that the "PhonePlayer|AVTrace" log contains a message starting with "mEventCallback,onAVStart", which shows the player actually started.